The Robolectric job tests each repeat the same boilerplate. They launch the main activity, pick a festival, navigate, then spin-wait until the current fragment has the expected type and read it back. Some suites even keep their own waiting and sign-in helpers. This makes the info and info-search tests long and easy to get subtly wrong. I want these tests to read as short scenarios over one shared set of test support, so that every suite waits and reads the screen in the same way.

Right now InfoTest's openPage clicks a tab, then uses a nullable var that a waitFor lambda assigns as a side effect, polling until the child fragment tagged "f$position" has a view, and returns it with !!. The main test calls launchMain, then chooseFestival on a separate line, then navigate through nav(), then a waitFor that current() is InfoFragment, then reads current() again. It does the same dance again for FAQDetailFragment. InfoSearchTest has the same shape, and the camp tests carry their own campWait and sign-in code.

The shared support file in com.dratatra.app is where this belongs. waitFor there can return the first non-null, non-false value, not just a Boolean. That removes the captured-var pattern: openPage can return the fragment found by tag, filtered with takeIf on its view being non-null. If chooseFestival returns the activity, the setup chains. An open<T>(destination) helper navigates and returns the typed fragment. A shown<T>() helper waits until the current fragment is of that type and returns it. Using reified type parameters means the tests never cast. Because these helpers are top-level in com.dratatra.app rather than in the test's own package, I switch the R import to a wildcard import of com.dratatra.app so that both R and the helpers resolve.

One edge case is startFirebase. It may now run more than once per test, so it returns early when a FirebaseApp already exists. The tests should keep pinning the same behaviour as before: the venue address on the first info page, the FAQ detail showing "Is there parking?" from the info page, and the FAQ detail opening from search.